Several override annotations in Hilt_InvitationScene carry trailing comments that list supertypes: interface and framework class names such as GeneratedComponentManager, ComponentActivity, HasDefaultViewModelProviderFactory and Activity. These comments add noise, can drift out of date as the hierarchy changes, and say nothing the compiler doesn't already check. I want plain @Override annotations here, matching the sibling Hilt scene classes. Behaviour must stay the same.

Right now generatedComponent, getDefaultViewModelProviderFactory, onCreate and onDestroy in Hilt_InvitationScene each have an @Override followed by a comment naming the types the method comes from. The comments have no effect at runtime. They are also a maintenance burden: if PlatformActivity or its ancestors ever change, those lists will quietly become wrong. The explanatory comments inside the method bodies are useful. They cover the volatile read that avoids the lock, and why the factory method is final. I am keeping those.

I'll just strip the trailing comment from each annotation and leave the annotation itself. I don't want to remove @Override entirely, because it still gives the compiler a way to catch a signature mismatch. The sibling scenes (AboutScene, GoogleKeyScene, AccountBackupPrivateKeyAuthScene) and the FeatureFlag implementations are getting the same cleanup, so the code stays consistent. There is no behaviour to test. The check is simply that the class still compiles and every override still resolves.